On the tools screen, if a test is interrupted midway, for example by pulling down the notification shade, it cannot be started again on return. The ping test's wait dialog also stays open. Every test should be restartable after the screen comes back.

Right now ToolActivity.onPause only calls super.onPause() and mHandler.removeCallbacksAndMessages(null). That drops the pending steps of a running test, but the flags isTestingSignal, isTestingSecurity and isTestingDiagnosis stay set. So a test that was in progress when the user left is still considered running, and tapping its start button again probably just shows a "test in progress" toast. The ping test's waitDialog also survives the pause, because the callback that would dismiss it was removed. My fix is to call reset() in onPause when any of those flags is set, and to dismiss and null out waitDialog there. I prefer this to trying to resume the dropped steps, since the comment already says a test does not resume.

I also want the diagnosis completion callback to clear the pig8 animation and set its final image itself. I want to fix the ping completion analytics event name, which currently logs the diagnosis event.

The test runs the security test, pauses and resumes, taps start again, and expects no toast and a SecurityResultActivity. It then starts the ping test, pauses, and asserts that no "wait" fragment remains.